The merchant search results screen has names that make the code hard to read. The Handler that delays the pull-to-refresh and load-more requests is called `referenceHandler`, which says nothing about its job. In both response handlers the page of merchant entries passes through a null-initialised local and a throwaway `list1` before it is used. Other activities have similar leftovers, such as `userxiaxiangba`, `rightViewTong`, and fully qualified model class names. I want clear, meaningful names and no pointless intermediate variables, with no change in behaviour, so the next person can follow the refresh and paging logic.

In this activity a `Handler` is created in the setup code and used in `onRefresh` and `onLoadMore`. Each of those first adjusts `currentPage` and then posts a delayed Runnable that calls `reLoadData(true, null)` or `reLoadData(false, null)`. The field is named `referenceHandler`, but it only schedules refresh and load-more work, so I will rename it `refreshHandler`. It is a private field, so the rename should stay inside this class, though I will still search the project to be sure.

The two success paths, in the reload/load-more callback and in the first-page callback, each declare `listEntity` as null. They then assign `info.getList()` to `list1` and copy `list1` into `listEntity`. That is one assignment spread over three statements. I will collapse it to a single declaration initialised from `info.getList()`. The following `listEntity != null` check and the rest of the logic keep working as before. That includes the comments about when `list` is created again and the first page always starting a new `ArrayList`. I am deliberately not touching the way `currentPage` is changed before the delayed request reads it. This is a naming cleanup, not a behaviour change.

The same cleanup covers the sibling activities. In `UsableLiangpiaoActivity`, `list1` becomes `myLiangpiaoList`. In both modify activities, `rightViewTong` becomes `rightView` and `userxiaxiangba` becomes `users`. Those activities also swap the fully qualified `com.solsalio.android.model` request model names for simple names. That only compiles if the classes are imported or already resolvable, so I need to check the import lists in those files. No test should see a difference. The search screen should still refresh to page one, load the next page, and handle a null list the same way. The password and phone flows should still attach the session ID from the first stored User row, or none if there are no rows. A successful compile plus a quick manual pass over refresh and load-more is the main check.